ConsentLoader still refers to the old consent and callback types: the consent manager, the registry, the lazy provider and the custom callback interface. The rest of the project has moved to a renamed consent API and uses Kotlin's standard function type for callbacks, so this class no longer lines up with its callers. It should work against the current types and keep exactly the same dismissal behaviour.

Right now ConsentLoader stores a host of type l2.ConsentManager, an Activity, and an x8.Callback. In onDismissed it looks up ConsentRegistry for the activity and pulls a ConsentInfo from its LazyProvider. If hasStatus() is true, it reads "consent_status" from storage.prefs, defaulting to 0, and otherwise uses 0. The result goes into host.consentStatus, and then the callback is invoked. The problem is that these types no longer match the renamed consent API. The host becomes privacy.ConsentController. The lookup goes through ConsentComponent.get(activity).consentInformationProvider, cast to ConsentProvider. The info object is consent.ConsentManager, which exposes isInfoAvailable() and storage.preferences.

The fix is a straight retyping with no logic changes. One option would be to keep the old types and bridge them with adapters, but that just keeps the dead names alive. Using kotlin.jvm.functions.Function0 for onDismiss means Kotlin lambdas can be passed in directly, and invoke() behaves the same as before. One thing to watch is the name clash: ConsentManager used to be the host type and is now the info type, so the imports have to be redone carefully. I should also check that every caller constructing ConsentLoader passes a ConsentController and a Function0. A test should confirm that the stored status is copied when info is available, that 0 is used when it is not, and that the callback fires exactly once in both cases.